When I right-click an element in a track's list, I want a context menu. Right now the element has nothing a track menu can use. It can't be selected from outside. It can't report or change which bundle it belongs to or whether it is internal. Nothing says whether it has an envelope or whether it may be read or changed. Nothing lets a menu entry call one of its methods by name. The menu should offer properties, the 3D model, the sibling element and bundle choices, and each entry should act on the element.

Element2 today has a name, a kind, attributes, textures, bounds and a selected flag. It offers isSelected but has no setter, so the track menu can't mark a sibling as selected. That is what the menu's sibling entry needs to do, and the test checks sibling.isSelected() afterwards. The menu also needs the element's App, to reach getMapPanel, openProperties and openModel. It needs its extra fields as a PropertyMap, and it probably reads them through the new getText. I'm adding getApp and getExtras, with getExtras returning the existing attributes instead of a second map.

For bundles I'm keeping a static BUNDLES array that the menu lists. It stays null until something sets it, and the test resets it to null. Each element holds a bundle string, where an empty string means no bundle. setBundle always calls notifyChanged. setInternal takes a notify flag so that callers doing bulk setup can stay quiet. Envelope support defaults to false with an empty editEnvelope, and a kind that has an envelope overrides both. hasAccess treats level 1 as reading, which is always allowed. Level 2 is changing, which is allowed only when the element isn't locked. Levels above 2 fall under the same check, because the condition is simply level < 2 || !isLocked().

invoke lets a menu entry call a named public method whose parameters are all Strings, matched by parameter count. When nothing matches it returns null. If a call fails, it logs the error and moves on to the next overload. The Evaluator's new runWith does a similar reflective one-argument call. I still need to check that the Log and Stream imports exist in this file.

A test should show the menu on a list and check the entry count and where the separators fall. It should click the model entry and see that the map panel is active, click the sibling entry and see the sibling selected, and confirm that the properties dialog includes the element's description. With the map disabled, the model entries should be missing.